PaddingModifier in app.match casts its arguments to the unclear names m1.l and a1.m_2. Those should become Compose's Modifier and Composer types, matching the neighbouring composable wrappers, so the code reads plainly and stays consistent with the rest of the package.

PaddingModifier implements a Function3 over Any? and switches on variant. In both the 0 branch and the else branch it casts arg0 to m1.l and arg1 to a1.m_2, converts arg2 to Int, then narrows the composer further to a1.q_2 and calls startReplaceGroup with a different group key in each branch. I want the first two casts to name androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, which the rest of this body of code is moving to. That means adding both imports and editing both branches identically. The control flow stays exactly as it is.

I'm keeping the Any? signature and the a1.q_2 cast. Retyping the Function3 to Modifier and Composer, as a similar class elsewhere does, would change the interface callers rely on. I'd also need to confirm that a1.q_2 really is the Composer implementation before touching it. For each variant, a test should check that it still opens its replace group and returns the padded modifier.